The shared string and preference helper class in the utils package has an unreadable name, SKPRaseUrediumSomatotopicalTools. Every caller has to spell it out, which makes the code hard to read and search. It should be renamed to something that says what it is, AppTools. Every view, holder, adapter, bean, activity and push receiver that uses it should move to the new name with no change in behaviour.

Today this system-message view calls SKPRaseUrediumSomatotopicalTools.isEmpty in two places. It checks notice first, so an empty notice shows "暂无" and leaves the title alone, even when object is set. It checks object later, and an empty object hides title_tv. The class name gives no hint of its purpose. I want a plain name, AppTools, in the same utils package. I am not wrapping or aliasing the old class, because that would leave two names for one thing. The rename is a straight swap of the import and the call sites, and the branches here keep their exact order and conditions.

The class itself has to be renamed along with every caller. That includes the receiver's getSharedPreferencesValues calls, the beans, the adapters, the holders and the activities, plus probably more files I still need to grep for. A full build is the real check: no file should still reference the old name. A quick test of isEmpty on null and "" through the new name would confirm that behaviour holds.